In the calendar view, selecting a date that has no events leaves the previous day's event list and event text on screen. The selected day's display should always match its stored events, and should show "无" when the day has none, so users aren't misled about what is scheduled.

The code that refreshes the selected day formats the selected date with AppConstant.format and looks it up in map. It only touches selectList and tvEvent inside the containsKey branch. That is where it clears the list, adds each EventBean, and builds a comma-terminated title string such as "A,B,". When the date has no entry, nothing is cleared or reset, so whatever the last event day put there stays visible. The comment even states that behaviour as intended, but it is the bug users see.

I'll move selectList.clear() ahead of the lookup so it runs every time. I'll add an else branch that sets tvEvent to "无". The trailing-comma format for days with events stays as it is, and I'll update the comment to match. The adapter backing selectList probably needs a notify after this, and I still need to check that against the surrounding code. A test should select an event day, then an empty day, and assert the list is empty and the text is "无". It should also check that returning to the event day shows "A,B," again.